The constructor parameter for the predicate operation in TestFpInstruction is named compareOp, even though it is a PredicateOp and not a comparison. This is misleading, and it clashes with TestInstruction, where compareOp is the RelationOp. The same parameter should have one clear name across all the predicate instruction classes.

In TestFpInstruction's full constructor, the PredicateOp argument is called compareOp. It is passed to PredicateSelector, and its inverted flag seeds FloatCompareOp. The name makes it read like a comparison operator. That is confusing, because in TestInstruction compareOp is a RelationOp and the predicate is called pOp. TimeLiteralInstruction, TimeParameterInstruction, CompareFpInstruction and BoolInstruction all use compareOp for their PredicateOp as well.

I am renaming the parameter to predicateOp everywhere, including pOp in TestInstruction, so each name matches its type. TestInstruction keeps compareOp for its RelationOp, which is where that name fits. The comparator field name stays as it is, since it does hold the comparison control. This is purely a local rename. Behaviour is unchanged, and no callers change because the parameter names are not part of the signature. Compiling and checking that the predicate selection and its inversion still load correctly is enough to confirm it.